The permission prompt screen can crash. Once every requested permission is already granted, it still walks past the end of the permission list. It also misbehaves when Android returns an empty result after an interrupted request. It should close with a success result when nothing is left to ask for, and it should ignore empty results.

Right now `requestPermission(index)` looks up `permissionType[index]` straight away. When the permission at that index is granted, it calls itself with `index + 1`. If all of them are granted, the chain ends at `index == permissionType.length` and indexes out of bounds. I could clamp the loop some other way, but the clean fix is to treat reaching the end as "all granted" and call the existing `finishWithResult(true)` there. That way the caller still gets its result instead of the screen hanging or crashing. I stop exactly at equality, which is where the recursion lands.

Separately, `onRequestPermissionsResult` can be given an empty `grantResults` when the dialog is interrupted. The loop does nothing in that case, but the handling after it probably assumes a real answer. Guarding on `grantResults.length > 0` skips that path. A test should cover two cases. With every permission pre-granted, the activity finishes with true. With an empty result array, nothing runs.